The accessibility delegate in FavouritesProvider imports AccessibilityNodeInfoCompat under an unclear alias, k_2, and uses that alias both in its override signature and when building collection info. Anyone reading or maintaining the delegate has to work out what k_2 means before they can follow it. The file should refer to the AccessibilityNodeInfoCompat type by its real name, so the code is readable and matches normal Android conventions. Behaviour must stay exactly as it is.

At present the file imports AccessibilityNodeInfoCompat as k_2. RecyclerAccessibilityDelegate.onInitializeAccessibilityNodeInfo takes its info parameter as k_2. It calls the super method and reads collectionInfo from the unwrapped node. Then it builds a replacement through k_2.CollectionInfoCompat.obtain, passing the row count, hierarchical flag and selection mode from nodeCollectionInfo. The column argument is columnCount when rowCount is greater than columnCount, and recyclerView.childCount otherwise. The alias does nothing useful and hides which type the override depends on. I'll drop the "as k_2" from the import and write AccessibilityNodeInfoCompat in both the parameter type and the obtain call.

I'm not adding a shorter alias or importing CollectionInfoCompat on its own. Writing the nested class in full matches the usual Android style and keeps the override signature clearly tied to RecyclerViewAccessibilityDelegate's. The rename only affects source, so the compiled override is unchanged. Before I finish I still need to search this file for any other use of k_2, because removing the alias would break those references. Other files might use a similar alias, and that needs a look too. A compile check is the main test. A test of the delegate could also pin the column count the node reports, both when rowCount exceeds columnCount and when it doesn't, so the logic is shown to be untouched.